The static helpers on the playlist manager service (the load-intent factory and the status queries: getStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding) name their context parameter "playListPlayer". That wrongly suggests they need a particular player component. In fact any component can pass its own context, and the getStatus comment says it can be queried without binding. The misleading name confuses new callers and makes the helpers look coupled to the player. Rename the parameter to describe what it really is, a generic context. Behavior, signatures' types and call sites must stay exactly as they are.

Right now createLoadIntent takes a Context called playListPlayer and uses it only to build an explicit Intent aimed at Audio169437_PlaylistManager.class. getStatus takes a ContextWrapper with the same name and uses it only to call getSharedPreferences on the manager's private preferences file, then reads the "STATUS" entry. The three boolean helpers just forward that argument to getStatus and compare the result with the EXPANDING, LOADING or SAVING values of PlaylistStatus. Nothing in these methods touches player-specific behavior, so the name playListPlayer is simply inaccurate. It is probably left over from when only the player called them.

I'm going with a plain rename to "context" in all five methods and leaving the parameter types unchanged. createLoadIntent keeps Context and the others keep ContextWrapper. I considered widening the status helpers to Context, since getSharedPreferences exists there too, and that would be the more accurate type. But it changes signatures, and the task is a pure naming cleanup, so I'm holding that back as a possible separate step. Parameter names are not part of the Java method signature, so callers compile unchanged and no other file needs editing. The only thing to check is that no field or local in these methods already uses the name "context", which could cause shadowing or a clash. Within the method bodies I'm changing, the only uses are the renamed parameter.

No test should change behavior. The existing expectations still hold: getStatus returns UNKNOWN when no "STATUS" entry exists, the predicates match their respective states, and the load intent carries the LOAD action and filename extra. If I add a test, it should confirm these methods work when called with an ordinary non-player context.